When a user runs a second search from the search results screen, the title updates to the new term, but the screen still reports the first search as its query. The new search should become the screen's query from then on. Otherwise anything that reads the query, such as tabs or later lookups, keeps acting on the stale term.

In SearchResultsActivity.onNewIntent, the result of handleIntent(intent) goes into a local newQuery. That local drives setTitle and the hasQuery check, but the query field is never reassigned. So getQuery() keeps returning whatever the activity was created with. The fix is to write the handled query into the field in the same place, as in `query = handleIntent(intent)`, and keep using it for the title. I'd rather not make handleIntent itself mutate the field, since it's probably also used at creation time and I'd need to check that path. An empty or missing query in the new intent will now overwrite the field too. That seems right, because the screen then reflects the latest intent.

For the test, I'll extend the existing SearchActivityTest flow. I keep the ActivityController from setup so I can call newIntent on the same instance. Then I deliver a copy of the results intent with "Clouds" as SearchManager.QUERY and assert that both getQuery() and the title equal "Clouds".